If something asks for the location request before the Google API client has connected (RegisterActivity does this on resume), the location manager throws away the client that is already connecting and builds a new one. The connection already in progress is lost and the client keeps changing under callers. The client that is connecting should be kept, and a test should guard this.

Today `getLocRequest` in `LocationGoogleApiClientManager` calls `buildGoogleApiClient()` whenever `LOC_REQUEST` is still null. The request is only created once the client has connected, so any call made during connection rebuilds the client. A caller that already got a `GoogleApiClient` from `getGoogleClient()` after `requestConnection()` now holds a stale object, and the pending connect on the old client is probably wasted. The simpler fix is to call `getGoogleClient().connect()` instead. That reuses the existing client, and judging by the updated doc comment, `getGoogleClient()` builds one if none exists. I still need to look at whether calling `connect()` on a client that is already connecting is harmless. I expect it is, but I'll check. `getLocRequest()` still returns null in this case, and callers already have to handle that.

The test belongs in `EmailSignInTest` because RegisterActivity drives this path. It starts a new process with `JobTestSupport.newProcess()`, calls `requestConnection()`, and captures the client. Then it calls `getLocRequest()` and asserts the result is null, since the client is not yet connected. Finally it asserts with `assertSame` that `getGoogleClient()` still returns the same client instance.